Two Dashboard test classes each define their own private helper for fetching a cell from a Dashboard page's grid, and the two copies already differ. I want one shared way to reach these cells, so the tests read consistently and any change to the grid layout is fixed in a single place.

Today AS3XReceiverScreensTest has a private cell(pager, page, index) that first idles TestApp, then takes pager.getChildAt(page + 1), finds R.id.dashboard_grid, casts it to GridLayout and returns the child at index as a View. DashboardFragmentTest has its own cell that does the same lookup but skips the idle and returns a TextView. The Screens test utility already holds the shared helpers these screen tests use, so the natural fix is a package-private static helper there, dashboardCell. I keep the idle because it is the safer behaviour, and I return a plain View because in AS3X some cells are compound views that need findViewById(R.id.value1).

Callers that read text now cast to TextView themselves. Both test classes drop their private helper and their now-unused GridLayout import, and Screens gains imports for ViewPager, GridLayout and R. The page + 1 child offset and the column-by-column indexing stay exactly as they are. The existing Dashboard tests should pass unchanged in what they assert, and they already cover clicks, long clicks and text on the cells.